The filter-change handlers in the product list fragments switch on bare numbers (1 for district, 2 for sort), so the meaning of each branch depends on comments. Cases should name the filter type they handle, so they stay correct and readable if the toolbar's values change.

In NewFragment, onFilterChanged switches on filterType with case 2 and case 1. Case 2 logs a "goods sort" analytics event and stores keyValue.getKey() as sortOrder. Case 1 builds a "key:name" district value, or clears it when keyValue is null or its key is empty. The integers only have meaning through the comments, and they silently duplicate whatever ProductListFilterToolbar emits. If the toolbar ever renumbers, these handlers misroute without any error.

I'll reference named constants on ProductListFilterToolbar, FILTER_SORT and FILTER_DISTRICT, because the toolbar owns the meaning of filterType. I won't use per-fragment constants or an enum, since an enum would change the callback signature. ProductFragment has the identical switch and needs the same edit. Any other callers of onFilterChanged probably need a look too. The constants must keep the values 2 and 1 so behavior doesn't change. A test should confirm that sort and district events still reach the right branches, including the null-keyValue district clear.